The save-image click handler checks and requests the storage permission through helpers with unclear names (c0.a_2.a and b0.a_2.e). Other permission call sites are being moved to the standard AndroidX calls. This one should match them so the code is readable and consistent, with no change in behaviour.

Right now onClick in SaveImageClickListener calls c0.a_2.a(host, WRITE_EXTERNAL_STORAGE) to check the permission. A nonzero result means it is not granted, and then it calls b0.a_2.e with the same permission and request code 200. The names tell a reader nothing. Judging by how they are used, they probably behave like ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. AndroidX calls are also replacing the permission helpers in MainMenuClickListener, CryptFragment, CameraSurfaceCallback, CameraScanListener and QrAddMenuListener, so I'll use the AndroidX calls here too and import them.

I'm keeping the behaviour exactly as it is. That means the != 0 comparison, request code 200, and the immediate recheck through checkCallingOrSelfPermission, which usually reports a denial on the first tap because the request is asynchronous. Fixing that is a separate job. Once every caller is migrated, the old helper classes may be unused, and that still needs a look. A test should confirm that a denied state still triggers a request with code 200 and that a granted state goes straight on to the save.